Several Robolectric UI tests each dig into the Compose view's semantics tree on their own to find a node they want to click. The debug menu test and the send flow test both do this, and they skip the layout pass that the shared text helper performs before reading. The goal is one shared way to get a screen's semantics nodes, already laid out, so tests stop copying this code and read an up-to-date tree.

Right now the shared helper `screenTexts` casts the view's first child to `ViewRootForTest` and calls `measureAndLayoutForTest()`, because nothing draws under Robolectric. It then walks the unmerged semantics tree and collects text. In `DebugMenuTest`, the "Open portals" node is found by a local recursive `find` that takes the same root but never triggers layout. `SendFlowTest` has its own `nodes` function that does the same thing. So the node search can run against a stale tree, and the cast-and-walk code is copied in several places. I want a shared helper that returns every node, each one before its children, after the layout step. Then `screenTexts` becomes a flatMap over those nodes, with texts in the same order as before.

I am choosing to return a list of nodes and not to add a find-by-text helper. The send test filters by role and other properties, so a plain list serves both tests. Each caller can use `first` or whatever filter it needs. In the debug test, `first` throws if nothing matches, which fails as clearly as the old `!!`. Once this is done, the debug test no longer needs the `ViewRootForTest` and `SemanticsNode` imports, and the send test no longer needs `ComposeView` or `ViewRootForTest`. The existing assertions cover the new behaviour: the menu still lists exactly "Open portals", clicking it reaches `R.id.portal`, and the send flow still finds its clickable nodes.